In the shop's purchase window, the list does not show which piece of equipment a toggle entry represents. The toggle panel in the list should be tied to the equipment currently offered, so the displayed item matches the ware the player is buying.

In the shop test, after the first act(0) the bag slot stays empty and the ware is read from the cell via getItem. The test then tops up gold to five times the ware's value and buys it. Nothing checks that the list panel of the window reflects the same ware. The need is that the first TogglePanel child of window.getListPanel() exposes, through getEquipment, the exact item the cell holds. That way the UI and the purchase logic cannot drift apart.

I check identity with assertSame rather than equality. The panel should reference the same item object, not a copy. Supporting this probably means changing TogglePanel to carry an equipment reference, and changing the shop window to hand the current ware to it whenever the selection changes. The test should pin that the first toggle panel's equipment is identical to the selected ware, checked before the purchase goes through.